The playback activities alias shared classes on import. In this activity, BabyProProProPlaybackView is imported as Baby2NewPlaybackView and PlaybackAdapter as EventAdapter. The Baby4 playback activity does the same under different names, Baby4PlaybackView and VideoEventAdapter. The same view and the same adapter end up with a different name in every product module. Readers assume each alias is its own class, and searching for uses of the shared view or adapter misses these activities. The shared types should appear under their real names everywhere, with no change in behaviour.

The activity reaches two shared classes through import aliases. It takes com.bridarex.babypro.view.playback.BabyProProProPlaybackView as Baby2NewPlaybackView and app.playback.PlaybackAdapter as EventAdapter. Those aliases then show up in the playbackView and fullPlaybackView fields, in the findViewById calls for R.id.babypro_playbackView and R.id.babypro_playbackViewFull, in the eventAdapter field, and where the adapter is built with the activity and videoEventList2. The Baby4 activity does the same thing with its own names. An alias in Kotlin only exists at compile time, so nothing breaks. The names suggest a per-product view or adapter that does not exist, though, and any search for BabyProProProPlaybackView or PlaybackAdapter skips these files.

I'll drop both aliases and refer to the real class names in every place the aliases are used. I could keep aliases and just make them match across modules, but a shared alias still hides the real type and would need keeping in sync by hand, so I prefer plain names. FilterAdapter already comes in without an alias here, so that import stays as it is. The Baby4 activity still aliases FilterAdapter as EventTypeAdapter and PlaybackControlListener as OnPlaybackControlListener. That work is outside this file, and I'll leave those unless the rest of this sweep covers them.

This is purely a naming change, so behaviour should be identical. The nullable field types, the generic argument to findViewById and the adapter constructor all point at the same classes as before. After removing the aliases I need to confirm that no other import in this file uses the simple name BabyProProProPlaybackView or PlaybackAdapter, because a second, unrelated class with that name would make the unaliased reference ambiguous. PlaybackStatus comes from the same package and is unaffected. Any stray use of the old alias names further down the file, outside the spots I already know about, would fail to compile, so the build will catch a miss.

Other product activities probably follow the same pattern and need the same cleanup, which is the rest of the sweep. No new test makes sense for a rename. Success means every module compiles and the existing playback screen still works as it did: the inline and fullscreen playback views load, the event list fills, and tapping an item still calls stopRecord and starts playback. A manual smoke test of both playback activities covers that.